The project's central HTTP client is being replaced, but the scan-payment dialog still submits goods-out orders through the old HttpManager entry point. Order submission from this dialog should use the new client so the code stays consistent and keeps building. Submission itself should behave as it does now.

Today the static postOrder method in ScanPaymentEditDialog sends the order with HttpManager.goodsOut.addOrder. It passes the params map and a RequestListenerWithCheck bound to the activity, whose onCheckedSuccess handles the reply. The project's network facade is moving to an ApiClient class in com.example.kingnew.network that still exposes the same goodsOut group. So the smallest correct fix is to change the import and the call target, and leave the params, the listener and all the callback handling exactly as they are.

The new customer picker calls a generic ApiClient.request with module and action strings. That one is imported from com.example.kingnew.network.http, not com.example.kingnew.network. I'll check that the import I use is the class that actually has goodsOut. I'm avoiding the string-based call because it would mean restating the endpoint by name and dropping the typed addOrder.

Other callers of HttpManager probably need the same switch. A test should confirm that an order still reaches addOrder with the same params, and that the success path runs unchanged.